AttendeesHandler is hard to read in the places that fill in the attendee and speaker detail views and the sectioned list headers. Local variables there carry throwaway names such as tex, as and vix, so a reader cannot tell at a glance which one is the "Bio" section title, which is the HTML-stripped biography text, and which is the bold section header. The naming should be made self-describing so these blocks are easier to review and maintain. The app's behaviour, layout and displayed text must stay exactly as they are.

The class builds detail views in several places: an inline handler around line 223, another block near 708, a speaker detail method near 1271, and another block near 1867. Each one finds the view R.id.attendeesBioText, stores it in a local called tex, and sets its text to "  Bio". A little further down, each block converts the bio with Html.fromHtml(...).toString(), stores the result in a String called as, and passes it to the att_Bio TextView. Near line 2195, a sectioned adapter's getView casts the header view to a TextView named vix, sets it to bold with ConstantData.typeface, and returns it when position is 0.

Nothing is broken. The trouble is that these names say nothing. "tex" is easy to misread as "txt", which is the neighbouring TextView reused for name, bio and other fields, and "as" reads like a keyword. I want names that state the role: bioTitle for the label view, bio for the converted biography string, and header for the section header view.

I could pull the repeated detail-population code into a shared helper, since the same pattern appears four times with adata or speaker, and innerView or viewInner, changing. That would be a bigger, riskier change, though. These blocks run inside different anonymous listeners and have subtle differences, such as hiding viewIMG and the keyboard in one of them. A pure rename keeps behaviour identical and the review trivial. I also leave the existing txt variable alone. It is reassigned to several views in sequence, so giving it a single descriptive name would be misleading, and renaming it belongs in a separate cleanup.

Scoping needs care. Each renamed local is declared inside its own method or anonymous block, so bioTitle and bio will not clash with each other across the four sites. Inside any one block I still have to check that no other local named bio, bioTitle or header already exists, including names captured from an enclosing scope in the anonymous classes. A duplicate would not compile, and a shadowed field would be worse. In getView the parameters are convertView and parent, and header does not collide with the headers adapter field because the spelling differs. Still, I should confirm there is no field called header. String bio sits inside the if block, so it cannot leak into later code.

No other file needs to change. The names are local and not exposed, and the R.id references, the "  Bio" literal, the typeface call and the empty catch blocks all stay as they are. The empty catches and the null-unsafe getBio().equals("") calls are unchanged. They are out of scope here, but worth a later look.

Behaviour is unchanged, so there is nothing new to test. The useful checks are that the project compiles, and that opening an attendee detail and a speaker detail still shows the "  Bio" title and the HTML-stripped biography. The sectioned list should still render its headers in bold.